The notice content under the exclusivity text still uses the old design-system names. The ghost button's `theme` argument, the `foregroundColor` colour parameter, and the flat `Paragraph1Medium`/`Paragraph1Regular` typography no longer match the updated UI library, so this composable is out of step and won't build against it. It needs to use the current API while looking and behaving the same.

This composable draws a ghost button for the exclusivity text. Tapping it sends `ProductShareTapped`, and the button gets an orange decorative token colour and a medium paragraph text style. When `statusTextRes` is non-null, a status text is shown in the regular paragraph style. It reaches the design library through the `theme` argument and the `foregroundColor` parameter of `ghostButtonColors`, and it uses `SansTypography.Paragraph1Medium` and `Paragraph1Regular`. The library has been renamed. Other screens now pass `colors` to buttons, build a `TokenColorValue` with an explicit second argument of `null`, and use the nested `SansParagraph.SansParagraphMedium` and `SansParagraphRegular` paths. So this file has to follow.

I'll only swap names: `colors` in place of `theme`, `textColor` in place of `foregroundColor`, the explicit `null` on the token value, and the nested typography paths. The layout and events stay as they are. I'm assuming Paragraph1Medium and SansParagraphMedium are the same style; that still needs a look. A screenshot test of the notice should pin down the orange button text and both text styles. I'd cover the status text both present and absent.